When a permission has been denied before, the permission helper only shows a "Should show an explanation" toast and never asks again, so the user cannot grant it. It also reports success when the permission dialog is cancelled and no results come back. Callers should always get the permission prompt and never treat a cancelled request as granted.

In requestPermissions, deniedPermission picks the first denied permission and passes it to shouldShowRequestPermissionRationale. If that returns true, the code shows a toast and stops: requestPermissions is only called in the else branch. After one denial the rationale check usually returns true, so the user sees a toast and gets no dialog. I'll keep the toast as a short explanation and call ActivityCompat.requestPermissions unconditionally afterwards, still with the full list. Reworking the flow so the explanation is acknowledged before the request is a bigger change than this needs.

In processPermissionsResult, result starts at 0 and sums grantResults. An empty array, which is what a cancelled request returns, sums to 0 and equals PERMISSION_GRANTED, so it counts as success. Returning early on empty would also work, but guarding the return with grantResults.isNotEmpty() keeps the fix to one expression. requestCode and permissions still go unchecked, and the comments need updating to match.

Tests should pin two things. The request call happens whether or not rationale is shown. An empty grantResults yields false, while an all-granted array still yields true.